Several caches in the statistics layer give stale answers. A text looked up before it exists stays "missing" after it is written, and one frequency table's misses also hide the same text in every other table. After a word is renamed or an index row is deleted, the old frequencies still come back from cache. The temp-object store can hand out ids that collide with rows written directly. A text counted just before the background writer goes idle is never saved. Lookups, renames, deletes and temp-object counts should match what is in the database.

The frequency table remembers texts that lookups failed to find in a `blanks` set, so it can skip the database next time. That set is static, so every `DBIndexedFrequencyTable` shares it. A miss in a word table therefore also masks the same string in a `SelectedPhraseFrequencyTable`. Nothing takes an entry out when the text is later written, so after one empty `getFrequency` a new text stays invisible. I make `blanks` a per-instance set. I also remove the key from it on the write path that stores a row for it, right after the update that binds the kid. Clearing the whole set on every write is the other option, but it throws away useful misses for no reason.

`updateWord` rewrites stored texts in the database, but the in-memory cache still maps the old strings to their frequencies, so "red apple" keeps answering 7.0. `deleteIndexWord` has the same problem after the row is gone. The cache is keyed by text, and a rename can touch many entries, so finding exactly the affected keys would be fiddly. I simply clear the cache, and also `blanks` after a rename, because a renamed text may now match something recorded as missing. These are rare maintenance operations, so losing the warm cache is acceptable.

In `HashCacheDao`, `saveToMap` hands out ids from an in-memory `seq`. The synchronous `saveTempObjects(list, 0)` inserts rows directly and gets its own tids, so a later asynchronous call can reuse one of them. Before assigning, I read `max(tid)` from the temp table and raise `seq` to at least that value. This costs one query per call, but it runs inside the synchronized method and keeps the two paths from colliding. In `HashCacheDaoThread.run`, once `myCount` reaches `MaxCount` the thread gives up immediately, even if new requests arrived since its last pass. Those counts are lost. I want the idle case to do one last flush through `saveToDB` and only then call `giveupDaemon` and return.

Separately, `DBPool.flush` iterates the cache without emptying it. Returned items can then still be handed out from memory after they go back to the store. Draining the cache into the return list fixes that. `PoolsTest` should show that a flushed item is taken once, by one pool only.

In `StatisticsTest` I pin each behaviour down. A missed "late comer" becomes visible after `incrementFrequency`. A phrase written to a phrase table stays absent from the word table but present in its own. After `updateWord` the old shingle reads 0.0 and "ripe apple" reads 7.0, and after `deleteIndexWord` "ripe apple" reads 0.0. For temp objects I first save "direct" synchronously and assert the asynchronous ids are greater than it. I lower `HashCacheDaoThread.TIME_SLICE_GRANULARITY` so the writer reaches its idle point quickly. Then I save "gamma" again and poll until its count reaches 2. I move the polling loop into a `waitForCount` helper that waits for an expected value rather than any non-zero count, since the second check starts from an existing row.